The change-password screen has fallen out of step with the rest of the SDK. It still identifies the account, encodes the old and new passwords, detects whether an entry source is set, and hides the floating balls through the older names. The recover-password screen is being moved to the current ones. Changing a password should behave exactly like recovering one. The same account identifier and password encoding should go to the server and into the local account store. The same source check should decide between switching account and posting the password-changed event. Every floating ball should still be hidden in both cases.

Today ModifyPwdView builds the update request from SdkConfig.accountId and PasswordEncryptor.encrypt of both passwords. On success it saves encrypt(newPwd) over the first stored account. It then checks SdkConfig.entrySource: when that is empty it dismisses FloatBallManager2, hides FloatBallManager and calls switchAccount. Otherwise it hides FloatingBallManager as well and posts EventCodes.PASSWORD_CHANGED. FindPwdTwoView is moving to PasswordEncryptor.digestString, SdkConfig.lastAccount, FloatBallManager2.remove() and setVisible(false) on the ball managers. If this screen keeps the old calls, the two password flows stop matching.

I keep the flow itself and only swap the calls. The request uses SdkConfig.roleKey with digestString for the old and new password. The saved local password also uses digestString(newPwd), so the stored value is encoded the same way as what was sent. A later re-login from the stored account probably depends on that; I should check how login reads it. The branch condition becomes an empty check on SdkConfig.lastAccount, with the same direction as before: empty means switch account directly, non-empty means post the event. In each branch, dismiss() becomes remove() and hide() becomes setVisible(false), so the same balls are hidden as before. I also update the comment so it names roleKey. Changing only some call sites would be worse than none, because the request and the local store could end up with differently encoded passwords.

One edge case stays as it is: AccountDao.getFirstAccount() is not null-checked here, just like in the recover screen. A test should pin down several things. The request must carry roleKey and the digests of both passwords. The stored password must equal digestString(newPwd). An empty lastAccount must lead to switchAccount with no event, and a non-empty one to exactly one PASSWORD_CHANGED post. In both branches the balls must end up removed or hidden.